Each checkout-area Robolectric test signs in its member and queries the shop server in its own way. The checkout and pick-up-store tests rely on a class-local helper that takes a phone number and a password. The outside-pay test taps through the login screen and builds its own HTTP request to read the latest order. The prescription test carries yet another member helper. Logging in a test member and reading that member's latest order should work the same way in every test, so new tests don't copy the plumbing and the suites stay consistent.

CheckoutTest currently calls ClasszTestUser.login(device, phone, "abc123") in its setup. It uses ClasszTestUser.predeposit() to read the wallet balance before and after paying, and ClasszTestUser.latestOrder() to inspect the order. OutsidePayTest does the same job differently. It starts TestServer, routes to LoginActivity, types the phone and password, ticks the agreement, waits for SharePreferenceUtil.getUserInfomation(), and then builds a raw OkHttp request against the order_list endpoint using the stored key. PrescriptionTest passes a ShopMember and its key around. Each suite owns a partial copy of the same idea, so the same thing is done several different ways.

I want one shared host-side Member helper. Member.logIn(device, phone) signs in without a password argument. Member.latestOrder() returns the newest order object. Member.call(app, wwi, ...) reaches any member endpoint without the caller passing the key. I'm not moving the predeposit lookup into Member. Only CheckoutTest needs the balance, so a small private predeposit() there reads datas.member_info.available_predeposit from the member_index/index call.

All of the call sites have to move together. CheckoutTest switches in setup, in the wallet-success test and in the wrong-password test. PickUpStoreTest switches its login and latestOrder. OutsidePayTest drops its manual login and its latestOrderState() helper. PrescriptionTest goes through Member for the login and the deletes, and its list reads go through ShopMember.prescriptions() without a member instance. Once nothing uses ClasszTestUser I can probably delete it, but I should search for other callers first.

The assertions stay the same. After a wallet payment, pd_amount equals order_amount and the balance drops by exactly the amount paid. A wrong password leaves order_state at "10" with the balance unchanged. Alipay cancel and a missing WeChat install both leave the order at "10". The pick-up order keeps chain_id "3". If these still pass through the shared helper, that shows Member logs in as the same user and returns the same latest order as the old code did.